The quantity increase and decrease buttons in the goods match cart tell the activity's handler to refresh the total using the bare numbers 1001 and 1002. This couples them invisibly to the handler's switch. The senders should use the activity's named message codes so sender and receiver cannot drift apart.

Today, when the quantity is below the product's available stock, QuantityIncreaseListener bumps it, calls notifyDataSetChanged, and sends 1001 if mTotalMoneyCheck is checked and 1002 otherwise. Otherwise it shows a toast. MallGoodsMatchListActivity already defines MSG_TOTAL_ALL_MONEY = 1001 and MSG_TOTAL_NO_ALL_MONEY = 1002, but they are private. So this listener, QuantityDecreaseListener, the adapter and MatchTotalHandler all repeat the literals. Nothing ties them to the constants.

I'll relax the constants to package-private and refer to them from every sender and from the handler's case labels. Their values stay 1001 and 1002. That keeps them usable as switch labels and means behaviour is unchanged. I'm not adding a separate constants holder, because the activity already owns these codes. Nothing new needs a test. A check that each quantity button still leaves the total box's checked state as it was and re-renders the two-decimal total would catch a mismatched code.